When pairing a device, a user can pick another pairing mode from the "other modes" list. Today the screen for that mode opens blank. The device type the user chose before is lost. So after switching from, say, EZ mode to AP mode, the device that gets paired is not the product the user chose. The screen for the picked mode should open for the same device type that the asking screen was pairing, so the paired device keeps the right product. When no type was stored, the picked screen should still open as it does now.

Right now `ConfigOtherModelActivity.onItemClick` starts the screen from `SCREENS` for the picked mode with a bare Intent. It then answers `ThermoProBaseDeviceConfigActivity.ACTIVITY_BACK` and finishes. The asking screen was opened with the type's details in its intent. The newly opened screen gets none of that, so it falls back to whatever defaults it has, and the product of the chosen type is dropped.

The type is already kept. The comment I plan to add notes that `createConfigIntent` stores it as JSON under the "wrapper_device_type_config_json" key in `PreferenceStore`. I can read that back, parse it into a `DeviceTypeBean` with `JsonParser`, wrap it in a `DeviceTypeBeanWrapper`, and have `ThermoProDelegate.createConfigIntent` build the intent. That way the extras match what a first-time open from the type list would carry. Then I redirect it with `setClass` to the picked mode's screen.

I could instead copy the extras from this activity's own intent. But I'm not sure the asking screen passes them through to the "other modes" screen, and the stored value is already there. Reusing `createConfigIntent` keeps a single place that decides what a config intent contains. I'll construct the delegate with a null second argument. I still need to check that `createConfigIntent` doesn't touch whatever that argument is. If the stored string is empty, I'll fall back to a plain Intent so behaviour there matches today.

For testing, pick a type from `ConfigAllDMSActivity`, open the AP screen it starts, and complete pairing. Then assert that the last device added to `HomeCloud` carries that type's product id, for example "pid_ap_hygro". It would also be good to cover switching modes through the "other modes" list and checking that the product survives the switch.